When the voucher movement list binds a row, it resolves a theme colour for the movement type, but the styled-attribute array it obtains is never released. Each bound row leaks one of these arrays. That wastes resources and can trigger strict-mode warnings while scrolling. Colours and icons must look exactly as they do now.

In VoucherMovementViewHolder, each branch of the movement-type switch calls obtainStyledAttributes on the context theme with a single attribute: badge for one branch, secondary for "K", onSurfaceH for the default. It reads the colour with getColor(0, 0) straight off the returned TypedArray and never calls recycle(). TypedArray instances are pooled and must be handed back. Since this runs on every bind, the leak grows with scrolling.

The smallest fix is to keep the existing expression shape: wrap each result in a let that reads the colour, recycles the array, and returns the colour. The `color` local and its uses on movementTypeText and movementAmount stay untouched. A shared helper or a try/finally would also work, but each branch only makes one call before recycling, so the inline form is enough. All three branches need the same treatment. Other obtainStyledAttributes calls elsewhere in the project probably deserve the same look. A test should confirm that each movement type still gets the same colour, which can be checked visually or with an instrumentation test on the bound views, and that strict mode reports no unreleased resources.